The news tab test in ConcernNewsJobsTest stops after switching to the second tab and checking the ViewPager's current item. It never looks at what that channel lists. We want it to check that each channel loads its own first page of news, and that loading more appends the next page. It should also check that the next channel holds its own items and that tapping an item opens its link. Then a broken feed, paging, or click-through shows up as a test failure rather than going unnoticed.

Right now the news test selects tab 1 and only asserts that the ViewPager's current item is 1. The channel content is never examined, so any bug in how a channel fetches, pages or opens articles passes silently. Judging by the titles I'll assert, the fake API serves items whose titles read like "频道1022 第1页 第1条", so the channel id, page and index can all be checked from the text.

I'll add a helper that gets the RecyclerView for a given pager position. It finds the news fragment by the tag "tab3" on MainActivity's support fragment manager. Then it uses the child fragment manager's "android:switcher:" tag built from R.id.view_pager and the position. Going through the fragment keeps me from picking a RecyclerView on the wrong page. The helper waits until the adapter reports 10 items, which is the first page. A second helper, title, reads the text of the second child of the first child of the ad_container cell. I infer that layout from the item view, so it probably still needs a look.

The test has four parts. It checks the first title at position 1. It calls autoLoadMore on the SmartRefreshLayout parent and waits for 20 items, then checks that the last is page 2, item 10. It checks that position 2 is a different channel (1057). Last, it clicks the first cell and checks that the next started activity carries the data string for that article's URL. Waiting on item counts, not fixed sleeps, keeps the test robust against async loading.